The symbol size table class is hard to read because its names don't say what its values mean. The list of standard sizes is called EMPTY, the flag for non-square symbols is called "rotated", and the error codeword count is called "dimension". The per-region sizes, region count and interleaving block lengths have vague names such as "units", "format", "stride" and "padding", and the accessor parameters are named after pixel alignment. Please give the fields, constructor and method parameters, and accessors names that match what they hold, with no change in behaviour, and update any callers.

FrameSize holds one entry per symbol size. Each entry has a capacity in data codewords, an error codeword count, the width and height of one data region, the number of data regions, and per-block data and error lengths used for interleaving. The names hide all of this. EMPTY is the full table of standard sizes and seeds the static values array. The boolean "rotated" is what findSize checks against FORCE_SQUARE and FORCE_RECTANGLE, so it really means the symbol is rectangular. "dimension" is printed after a '+' beside the capacity in toString, which makes it the error codeword count. "format" is switched on to get the horizontal and vertical region counts, so it is the number of data regions. widthFactor and heightFactor return those region counts.

The accessors are the worst part. alignedStride(int alignPixels) ignores its argument and returns stride. The 144x144 entry overrides it to return 156 or 155 based on the index, so the argument is a block index and the value is that block's data length. paddedLength(int alignPixels) returns the per-block error length. computeRatio returns capacity divided by stride, which is the block count, and the 144x144 override returns 10. getDimension returns the error codeword count. In findSize, encodedWidth is the number of data codewords to fit, typeEncoding is the shape constraint, minScale and maxScale are size limits, and err decides whether to throw or return null.

I'm only renaming. The arithmetic in symbolWidth, symbolHeight, dataWidth and dataHeight stays the same. So do the findSize loop and its conditions, the toString layout, and the numbers in the table. I thought about adding javadoc to the old names and leaving them in place. But the public fields heightUnits and widthUnits, and the overridable methods, are part of how other code reads this class, and comments can't fix names like alignedStride(alignPixels). I'll use getBlockDataLength(index), getBlockErrorLength(index), getBlockCount() and getErrorCodewords(), and regionWidth and regionHeight for the public fields. The anonymous 144x144 subclass has to override the new method names. If I rename only the base methods, its overrides would stop overriding and it would silently fall back to capacity / blockDataLength. Keeping @Override on both means the compiler catches that mistake.

For that same entry, its comment says the first eight blocks get one extra data codeword, while the condition is index <= 8. I'm keeping the comparison exactly as it is here so this stays a pure rename. Whether it matches the comment and the indexing used by callers deserves its own look.

Callers have to follow. QrCodeWriter reads heightUnits and widthUnits while placing alignment borders, and those become regionHeight and regionWidth with the same modulo logic. Whatever code calls alignedStride, paddedLength, computeRatio or getDimension also needs updating. That is probably the error-correction encoder and the module placement code, and I still need to search the project for every use. The static values field keeps its initialisation, now from STANDARD_SIZES. Anything outside the class that refers to EMPTY, probably a test hook that swaps the table, needs checking too.

Tests should show that nothing moved. For a few sizes, including a rectangular one and the 144x144 entry, symbolWidth, symbolHeight, dataWidth and dataHeight should give the same values as before. findSize should return the same entry for given codeword counts under each shape constraint and with min and max limits, and should still return null or throw depending on the flag. The 144x144 entry should still report 10 blocks, 156 for index 0 and 155 for index 9. For a regular entry, getBlockCount should equal capacity divided by the block data length.